The PDF report for delivered guides (and several sibling report classes) declares a pile of fonts that confuse anyone who reads them. Fonts called "blackFont7", "blackFont12" and "blackFont14" are really cyan, magenta and yellow CMYK fonts that nothing uses. The fonts that are used carry unclear names like "blackFont14xx" and "blackFontxx". Please tidy this so that each report declares only the fonts it actually uses, and each font name truthfully states its size and colour. The printed reports must look exactly as they do today.

In the report builder, six fonts are created at the top of the method. Three of them are named blackFont7, blackFont12 and blackFont14. They are not black at all: they are built with CMYKColor values of (255,0,0,0), (0,255,0,0) and (0,0,255,0), and the "7" one is actually Helvetica at size 8. As far as the method body goes, none of these three is passed to any Paragraph. The fonts that do the work are blackFont14xx (Courier 14 bold black) for the header lines and spacer paragraphs, blackFontxx (Courier 12 bold black) for the print-time line and the per-payment-form TOTAL lines, and blackFont (Courier 7 normal black) for the detail rows. The accurate names sit on dead fonts, and the fonts in use have names that say nothing.

The cause looks like an earlier colour-test set that was never removed, plus new fonts added beside it with suffixes to avoid a name clash. The cleanest fix is to drop the unused CMYK fonts. Then the good names can go to the real fonts: blackFont14 for Courier 14 bold, blackFont12 for Courier 12 bold, and blackFont7 for Courier 7 normal, all BaseColor.BLACK. I could instead delete only the CMYK fonts and leave the xx names, but that keeps the confusing names for no reason. Recolouring the CMYK fonts to black and reusing them would not work either, because the old blackFont7 was Helvetica 8 and would silently change the detail rows. Building fresh declarations with the target family, size, style and colour is simpler to check.

I will write the family as FontFactory.COURIER instead of the literal "Courier". The extract-statement report already uses that style, so the reports will be consistent. It should resolve to the same built-in Courier, so the rendering should not change. Once the CMYKColor usages are gone, its import is unused and goes too.

Every use then has to be switched over. The seven header paragraphs inside the i == 0 block move to blackFont14, except "Hora Impresion", which moves to blackFont12. Both TOTAL lines move to blackFont12: the one written when FORMA_PAGO changes and the one after the loop guarded by formas >= 1. Their spacer paragraphs move to blackFont14. The detail row moves to blackFont7. The trap is the name reuse: blackFont7, blackFont12 and blackFont14 exist both before and after, so the compiler will not catch a missed reference. I must check by hand that every remaining reference means the intended size. I am touching no report logic: the %-82.82s padding, the number format, the grouping and reset of i and vr_total, and the file path all stay as they are.

The same pattern appears in the inventory listing, the cargo guide and the vehicle statement reports, so they get the same cleanup. In each one I keep only the fonts used there. The cargo guide needs just Courier 14 bold, and the statement drops its red/green/blue fonts and its unused 7-point font. Other report classes probably carry the same block and still need a look.

A test should generate this report from a small data set with two payment forms. It should then check that the header text uses Courier-Bold at 14, the print-time and TOTAL lines use Courier-Bold at 12, the rows use Courier at 7, and no non-black colour appears. It should also check that only one header block appears and that a TOTAL line is emitted for each group. Comparing the result against a PDF generated before the cleanup would confirm the output is visually identical.